BackgroundStyle, along with several screens and helpers around it, is full of clumsy Java that makes simple logic hard to read. Examples include explicit StringBuffer chains just to build short exception messages, a temporary short variable used only to clear the dirty flags, an if/else that sets a boolean only to return it, and a parameter that is copied straight into a second local. The code should read plainly and behave exactly as it does now. That means the same exceptions with the same message text, the same flag handling and the same public method signatures.

BackgroundStyle works correctly, but its code is noisier than it needs to be. The copy constructor declares a final short noFlags set to 0 only to assign it to dirtyFlags. isModified declares a local boolean, branches on dirtyFlags != 0 to fill it, and then returns it. setPaddingAt takes a parameter named orientation and immediately copies it into a local named side, which is the only name the body then uses. The orientation guards in setPaddingAt, the padding getter, getMargin and setMarginAt all build the message "wrong orientation " plus the index through new StringBuffer().append(...).toString().

I collapse each of these to its direct form. dirtyFlags gets 0 directly. isModified returns the comparison itself. setPaddingAt names its parameter side and drops the copy. The exception messages use plain string concatenation. That produces identical text, because the compiler turns + into a builder append anyway. I prefer these forms over alternatives the code hints at, such as a shared helper for the orientation check. A helper would change where the exceptions are thrown and widen the change, and the goal here is readability with no new surface. Renaming the setPaddingAt parameter does not affect callers, since Java binds arguments by position. The bounds stay exactly the same: below 0 or above 3 throws, and a negative value still throws "padding cannot be negative" or "margin cannot be negative".

There are edge cases to keep straight. The assignment of the int literal 0 to the short field dirtyFlags compiles as a constant narrowing, so the short temporary was never needed. isModified must still report false right after the copy constructor runs, because the flags are cleared there.

The same cleanup belongs in the screens around this class. FeedbackScreen and PhotoViewScreen build a resource path with StringBuffer, SignUpForm builds its query and URL the same way and has single-use temporaries, and OpenLinkCommand and FeedbackSender carry needless locals. PhotoViewScreen also has throwaway new ErrorMessage("") calls and a redundant null assignment that I can drop, along with an import that becomes unused. A test should pin down that getMargin and setPaddingAt with index 4 or -1 throw IllegalArgumentException with the message "wrong orientation 4" (or -1). It should also check that isModified is false on a fresh copy and true after a setter marks a flag.